The fade-in and fade-out in AnimatedSpriteView are written against an animation package whose types and methods have only one-letter names. Calls like b(), d() and a(listener) say nothing about what they do, and b() with no argument and b(500L) do unrelated things. The transition views that share its base classes have the same problem. That makes the code hard to review and easy to break. I want these views to use the standard, readable animator API with the same behaviour as today: a 500 ms alpha fade from 0 to 1 and from 1 to 0, cancelling any earlier fade, and cancelling both fades on stop.

Today stop() calls b() on both fade animators and clears the fields. startFadeOut() and start() each follow the same pattern. If the old animator exists and d() is true, they call b() on it. Then they build a new animator, attach a listener with a(...), and post a runnable to the UI thread. start() only does this when isRunning() is still true after super.start(). The two factory methods call r.a(boundView, "alpha", ...) with {0f, 1f} or {1f, 0f}, then call b(500L). As far as I can tell, the mapping is this: d() asks whether the animator has started, b() cancels it, a(listener) adds a lifecycle listener, r.a builds a float property animator, and b(long) sets the duration. The names give no hint of any of that, which is the whole problem.

I am moving to the NineOldAndroids types. The fields and factory return types become Animator, and the factories build with ObjectAnimator.ofFloat. The calls become isStarted(), cancel(), addListener() and setDuration(500L). I am typing the fields as Animator rather than ObjectAnimator because nothing here needs more than the base methods. That also matches the base-class signatures the transition views override.

I can't do this one file at a time or hide the old types behind a wrapper. ScaleTransitionView, ShrinkSpinView and FadeTransition override createAnimation/createTransition and getConfig, and their return types have to agree with the base classes. Those all move to Animator together. Their value animators become ValueAnimator.ofFloat(1f, 0f) with addUpdateListener, addListener, setInterpolator and setDuration. There the old d(long) was the duration setter on a different type, which is one more reason to drop the letters entirely.

Some other pieces still need a look. FadeInListener and FadeOutListener must implement the new listener interface, and the fade runnables probably start the field animator with an old method name, so they need converting too. The comments in the transition views that still mention animation.d() are now stale. Cancelling in the new API also fires the cancel and end callbacks. If my mapping is right that matches today's behaviour, but the listeners should be checked. I also want to confirm that boundView exposes an alpha property that ObjectAnimator can drive. The null checks in stop() and the isStarted() guard before replacing a fade stay as they are.

A test should pin down several things. The fade-in runs 0 to 1 and the fade-out runs 1 to 0, both at 500 ms. A second startFadeOut() cancels the first when it has started. stop() cancels both fades and leaves both fields null. start() creates no fade-in when the view is not running after super.start(). For the transition views, isRunning() should follow isStarted() while super is running and an animator exists, and createAnimation should still return null when there is no drop bar.